ClockSyncTask does not build against the current code. ChecksumUtil is now imported from the util package in the other code, such as the menu click handler, not from app.util. The session's string field for gathered text is now called payload, not result. The clock sync task has to follow both changes so the app compiles again. Setting the battery clock and reading each device's time back must keep working exactly as before.

ClockSyncTask imports ChecksumUtil from app.util and uses it to build its packet. It also writes into session.result in three places. When the mode is not 1, the constructor clears the field and builds the packet from y0_2.C. In the realtime branch it stores the current epoch seconds. While parsing replies it appends "devName#devTime," for each device. Other code, such as the menu click listener, already imports util.ChecksumUtil. The task holder there carries a payload field. So this file no longer matches the names the rest of the project uses.

This is a rename only. I point the import at util.ChecksumUtil and turn every session.result into session.payload. The values and the order of writes stay the same, and the timeout of 3500 and the packet building do not change. I leave the field's type alone; the menu listener also stores a FirmwareImage in payload, so it is not a String. Because the code appends with +=, it has to accept a String, and I still need to confirm its declaration. Code that reads the result after a sync probably needs the same rename, and I still need to check for it. A test should check that after a sync reply, payload holds the realtime value first. Then each reply appends its entry in the "name#seconds," form.